The game canvas class is cluttered with leftovers that do nothing: unused imports, a Random that is created and thrown away, discarded timer and sprite-width calls, a self-assignment, an always-true comparison in the soft-key drawing, a string array that is built and never read, an unnecessary cast on the MIDlet reference, and local variables that only alias a parameter or field. This makes the class harder to read and review, and it hides what the code really depends on. Please tidy this class so that only meaningful code remains, with rendering, menus, sound and navigation behaving exactly as today.

The canvas class works, but much of it is noise. The constructor ends its data reset with `new Random(System.currentTimeMillis())` and keeps no reference. `playSound` calls `System.currentTimeMillis()` and ignores the result. `drawWrappedText` and two other text-layout routines call `mp.sprite.frameWidth(0)` once on its own, then call it again to compute the width they use. `restoreScreen` has `menu = menu`. `drawSoftKeyStates` starts its condition with `currentState == currentState`. The resource-loading branch builds an `imgs` array of font and UI file names that nothing reads. None of these change any state that later code uses, so they are dead weight.

The other group is aliasing. `paint` takes `graphics` and copies it into `g`. `drawWrappedText` copies `font` into `f`, yet still calls `font.setStyle(1)` directly, so both names are in use for the same object. `setScreen` creates `GameCanvas c = this` and writes the saved menus, flags and positions through `c.`. The startup path copies `mp` into `am` only to set `startTime`. The loading code puts "base_panel.png" in a local string, loads it into a temporary image, and then assigns that to the static `imgMenuPanel`. Each alias adds a name without meaning, so I'm collapsing them to direct use of the parameter or field.

For the MIDlet call, the code casts `Mid.midlet` to `MIDlet` before calling `platformRequest`. If the declared type of that field already supports `platformRequest`, the cast and its import can go. I still need to confirm the field's type in `Mid`, because if it is declared more loosely the build will break. Once `Random` and `MIDlet` are no longer referenced here, their imports can go too.

Removing calls is safe only if they have no side effects. `System.currentTimeMillis()` and constructing a `Random` that nobody keeps are side-effect free, and dropping them does not change the seed of any generator that is actually used. `frameWidth(0)` still needs a quick look in the sprite class to make sure it is a pure getter and does not cache or trigger lazy loading. Even if it did, the next line calls it again with the same argument, so the effect would still happen. The tautology `currentState == currentState` is always true for an integer field, so dropping it leaves the screen checks as the real condition. I'll keep the outer parentheses so the expression stays easy to follow. In `setScreen`, `savedDepth` is already incremented without the alias, and the reads and writes through `c` touch the same instance fields, so the order of writes is unchanged.

I considered wider changes, such as renaming odd locals like `da`, `ta` and `ha`, or folding the three near-identical text-layout blocks into one helper. I'm holding back on that. Those edits touch real layout arithmetic, and mixing them into a cleanup would make it harder to be sure nothing moved by a pixel. This pass removes only things that cannot affect output.

To check it, the project should compile with no other file touched. A run through the main flows should look and sound the same as before: loading with its progress, the menu panel and soft keys on each screen, wrapped text on the about and help screens, going into and back out of nested menus with the scroll and selection restored, the first-run path where `mp.startTime` is reset, and the platform request link. Any test should pin down that `setScreen` with the save flag still pushes the screen, flags and packed scroll/selection byte, and that going back restores them.